The menu fragments (menu13 through menu17 and others) still send their branch/currency request through the old networking helpers: the old dispatcher, the map factory, the key-value tuple type and the old request context package. The project is moving to the newer request executor and the http request context, with Kotlin's standard map and pair types for parameters. Each fragment should keep sending exactly the same request, with the same URL, token, branchId "1404" and currencyId "1", to the same handlers, but through the new stack, so the old helpers can eventually go away.

Right now menu15Fragment sends the same request in two places. In the web-view setup path it builds a RequestContext from CommonUtils.newRequest(API.Companion.getUrl()), wraps it in a RequestBuilder with the API token and a body made by MapFactory.of from two KeyValue entries (branchId "1404", currencyId "1"), and calls Dispatcher.send with a Menu15WebViewHandler. In onCreateView, once the binding is built, it does the same with a Menu15ResultHandler. The other menu fragments follow the identical pattern, so this is one mechanical migration repeated across files, not a behaviour change.

I move the RequestContext import from net to http, swap Dispatcher.send for RequestExecutor.execute, and build the parameters with MapsKt.mapOf over kotlin Pair values rather than MapFactory and KeyValue. The builder call changes from withBody to withParams. That is the part I check most closely. I probably need to confirm that withParams still puts branchId and currencyId where the server expects them, and not, say, in the query string where the old call put them in the body. I keep the values as strings, as the comments in the sibling fragments point out, and both call sites in each fragment stay identical, as the comments ask. Writing a local helper for the shared request would cut the duplication, but I keep the edit minimal so every fragment reads the same way.

I still need to look at the other fragments not yet touched, and at whether anything else still uses Dispatcher, MapFactory or KeyValue before those can be removed. A test should check that each fragment's request still carries the token and the two string parameters, and that the web-view handler and result handler are still used on their respective paths.